The settings screen lets users pick an app language, but screens keep showing text in the device's language. Each activity should open in the language chosen in settings, and fall back to the system language when none is chosen. This matters to users whose device language is not the one they want to use the app in.

Today BaseActivity only stores the layout id and the view model class, then inflates its binding. Resources come from whatever context the system hands over, so strings always follow the device locale. The chosen language probably lives in AppConstants, which exposes it through getLanguage(); how it gets stored there still needs a look. Since every screen extends BaseActivity, overriding attachBaseContext there covers all of them at once. Setting the locale in onCreate would be too late, because the base context is already fixed by then, and changing global resources with updateConfiguration is deprecated.

In attachBaseContext I read AppConstants.getLanguage(). If it is empty, I pass newBase through unchanged. Otherwise I copy newBase's configuration, set its locales with LocaleList.forLanguageTags, and wrap the context with createConfigurationContext. This code probably assumes getLanguage never returns null, which needs checking. Already open activities will not pick up a new choice until they are recreated. A test should open an activity with a language set and check that a string resolves in that language, then repeat with an empty value and check that the device locale is used.